The scenery and information adapters get their image-loading types from a `com.test` package, with `RequestOptions` and `RoundedTransform` imported from there. They should use Glide's own public classes so the rounded-corner thumbnails keep working and the code is readable and maintainable.

In PopularSceneryAdapter the constructor builds placeholder and error options, then replaces `options` with `RequestOptions.transform(new RoundedTransform(30))`. Both types come from `com.test`, while `Glide` itself is already imported from `com.bumptech.glide`. The intent is clear from the comment: a rounded-corner transform with radius 30, applied to every bound icon. Glide already provides this through `RequestOptions.bitmapTransform` together with `RoundedCorners`. So I switch the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius at 30. I am not writing a local wrapper.

The reassignment still throws away the earlier placeholder and error builder, as it does today. I leave that behaviour alone in this change. The same swap applies to ChildrenSceneryAdapter and PopularInformationAdapter, both with radius 10. PopularInformationAdapter also maps `CacheStrategy.d` to `DiskCacheStrategy.RESOURCE`. ParentSceneryAdapter and FoundFragment need their short, unclear names mapped to the Glide and SmartRefresh equivalents. A test should confirm that bound images come out with rounded corners at the expected radius in each adapter.